The countdown timer wrapper types its tick and finish callbacks with opaque, unreadable types (qqpQp_2, QP_2, Q6Q_2), so Kotlin callers cannot tell what they are passing. Other classes across the app are moving to the standard Kotlin function types, and this wrapper needs to match. Callers should be able to hand it an ordinary one-argument lambda for ticks and a no-argument lambda for finish. Timing behaviour and the seconds value passed to the tick callback must stay as they are.

The wrapper subclasses CountDownTimer and stores two callbacks. onTick takes the milliseconds left, keeps the seconds within the current minute with (millisUntilFinished % 60000) / 1000, and passes that as a Long to the tick callback if one is set. onFinish calls the finish callback if one is set. The logic works. What doesn't work is the typing: the fields, the constructor parameters and the local variables all use qqpQp_2<Long, Q6Q_2> and QP_2<Q6Q_2>. Those names are unclear, and they no longer line up with the other classes that are switching to kotlin.jvm.functions and kotlin.Unit.

I'll replace them with Function1<Long, Unit> and Function0<Unit> and leave the bodies alone. A wrapper or adapter around the old types would just keep them alive, so a direct replacement is the cleaner fix. The constructor still takes Function1<? super Long, Unit> and casts it to Function1<Long, Unit>. That cast is unchecked but fine, because the callback only ever receives Long. The null checks stay, so a missing callback is still skipped. Every place that builds this wrapper needs checking to make sure it now passes the Kotlin function types. A test should pin down that a tick at, say, 125000 ms delivers 5 to the callback, that the finish callback fires exactly once, and that null callbacks throw nothing.